Several names in the ad list code describe something other than what they hold or do. The callback that fires when a user taps an install-type (CPI) ad is called as if it meant "the ad finished loading". The list activity's field for the footer link is named like a paging token. Readers are misled about behavior. Rename these to match what they actually do, with no change in runtime behavior.

In the list activity, the field `pageToken` is filled from `res.getUserKey()` on every successful load and handed to `adapter.setListener(AdSyncList.this, ...)`. The comment beside it says this value is the footer URL, so it is not a paging token. I'll rename it `enquiryUrl`. The other misleading name is `onAdLoaded(AdItem)` in `HolderInterface`. The holder's `onClick` calls it only for ads with ad type 10 and CPI type "I". The activity's implementation then sends `setCpi` with the ad number and device identifiers. So this is a click handler for install ads, not a load event, and I'll rename it `onCpiAdClick`. Because it is an interface method, the fragment and the holder's call site must be renamed in the same step, or the build breaks. While editing the interface, I'll also rename the parameters of `onAdEvent` so they read `detailUrl` and `adNo`. Its signature stays the same.

In `applyTitleColor`, the code stores the six-digit hex string in a temporary variable `formatted` and only then assigns it to `titleColor`. I'll assign `titleColor` directly. `titleColor` still stays null when no color is set. Nothing here changes behavior, so there is no new logic to test. The check is that the project compiles, and that tapping an install-type ad still triggers the CPI request while other ads still open normally.